Two gaps in shared dimension jobs. First, when a shared dimension that has already been built is edited and the user chooses to save the metadata only, the built physical dimension should not stay behind as if nothing changed. It should be deleted, and the stored dimension should no longer carry a unique name. Second, when edit, build or delete-physical is refused because a cube using the dimension is built, the message should name each such cube exactly once. A stale physical dimension misleads users, and a message that repeats a cube name is confusing.

The edit path for a shared dimension goes through the designer and then a finish dialog. That dialog offers a way to save only the metadata. The existing test for a built Product dimension stops after the build and checks the submitted program. It never edits the dimension again. That path needs its own check. When only metadata is saved on a dimension that has already been built, the physical object no longer matches what was saved. So the job should submit a delete-physical program and leave the stored SharedDimension with an empty unique name. I plan to handle this inside the save-only branch of the finish handling rather than asking users to run delete-physical by hand. That handling probably lives in the designer's job or the finish-dialog handling, and I still need to look at it.

For the second part, the refusal check collects the cubes that use the dimension and are physically built. The old test wired the cube in by adding it straight to dim.getCubes() and calling updateMetadataAll. That is not what the designer does. The designer removes the cube's own Product dimension, adds an OLAPSharedDimension with a fact key on PRODUCT_ID, and calls UseSharedDimension. Linked that way, the cube can probably be found through more than one route: the dimension's cube list and the cube's dimension set. If the message lists the cubes without removing duplicates, the same name likely shows up twice. I want the collection step to dedupe by identity, or to use a single source of truth, so each cube is named once no matter how it is reached.

I'd rather set up the test the way the designer does than keep the shortcut. The shortcut hides the real linkage and with it the duplication. So the test saves the Product dimension, builds SalesByTime into the same store, and moves the cube onto the shared dimension. Then it builds both and selects Product.

To check the message text, the test needs to capture the message dialogs instead of letting them block. I'll add a capture/release pair to Dialogs that records the shown messages into a list, and release it after the three menu actions. The assertions then pin down three things. No programs are submitted. Exactly three messages appear, one per action. Each message contains "SalesByTime" exactly once, which the test checks by splitting the text with a limit of -1 so that trailing matches count.

For the save-only test, after the first build I reopen the designer on Product and change the "DimensionDescription" field. Then I click Finish, pick the radio button named "SaveMetadataRadio", and press OK. The program submitted after the earlier build should contain "DELETE_PHYSICAL". Reading repository.txt back through MdFactory.connect(...).createObjectStore() checks the persisted state rather than an in-memory copy, and the unique name there should be "".

Edge cases to keep in mind: a dimension that was never built should not get a delete-physical on save-only. A refusal with several distinct cubes should still list each of them. The radio button and the text field must carry the component names the test looks up, so those names may need to be set in the dialog and designer code.